The scrollable semantics node stores and compares its scroll orientation through a type named `bw1`, which tells a reader nothing. The field and constructor should use a type whose name says it is an orientation, so the Vertical check reads clearly and is easier to maintain.

Right now `ScrollableSemanticsNode` keeps its `orientation` field, and takes the matching constructor parameter, as `bw1`. When it builds semantics it checks `this.orientation == bw1.Vertical`. If that holds, it writes `scrollAxisRange` under key `oo2.x`. Any other value, including null, uses `oo2.w`. The behaviour is fine. The type name is the problem: `bw1` gives no hint of what it holds, so the one place where the orientation decides the key is hard to read. I'll retype the field, the parameter and the comparison to `Orientation`. The branching and the comment about null stay exactly as they are.

This only works if `Orientation` exists as the renamed `bw1` with a `Vertical` constant. Every caller that builds this node, and every other user of `bw1`, has to move in step, so I still need to find those uses. A test should check that a Vertical node writes its range under `oo2.x`, and that horizontal and null both write under `oo2.w`.